Session-to-user (speaker) links sometimes go missing after event data is loaded or refreshed, so some sessions show no speakers or attendees even though the server sent them. Every link received in `session_associated_users_by_eventid` should be stored. One problem entry should not cost the rest. This should hold on every screen and background task that reloads event data, so that the agenda, schedule and profile views stay consistent.

Each loader parses `session_associated_users_by_eventid` into a `SessionUsers` object with Jackson. This happens in the schedule fragments, the agenda screens, the profile, the overview and the `LoadEventDataForSessionAndSpeaker` tasks. Most then call `flushSessionUsers()` and hand the whole object to `insertSessionUserss`. My working theory is that this bulk insert treats the set as one unit. If a single row fails, for example a duplicate or a null field, the table probably ends up partly filled or empty right after the flush, and that would match the missing speakers. I want an insert path that writes each association separately, so one failure affects only that row. I could rewrite `insertSessionUserss` in place, but I'd rather add a separate per-row method on `DBAccessHelper` and move every call site to it. That keeps the bulk method intact for any caller I haven't checked. The switch must cover all the loaders listed above, including the several copies inside `NewScheduleFragment1` and `NewScheduleFragment3`.

The `OverviewFragment` path inserts without flushing first, so repeated loads there may add duplicates. That needs its own look. An empty user list should insert nothing and raise no error. Tests should check three things. First, a flush followed by the new insert leaves exactly the valid associations. Second, one malformed entry does not drop the others. Third, the stored row count matches the number of valid entries parsed.